The date popup's placement compares the field's horizontal and vertical alignment against bare numbers whose meaning is unclear. If they don't match the alignment values users actually set, right, centered or top alignment puts the popup in the wrong place. Positioning should follow the documented alignment values reliably.

In the popup setup, when the calendar field has a non-zero width, the code shifts xOffset to right-align or center the popup against the combo box. It does this by checking JDateField.getHorizontalAlignment against the literals 3 and 1. When the height is non-zero, it lifts the popup above the box by checking getVerticalAlignment against 5. Nothing ties these numbers to the alignment values the getters return, so a reader can't tell which alignment each branch handles. If the values differ, the branches fire for the wrong setting or never fire.

I want each comparison to use the named alignment constant exposed through JDateField: RIGHT, CENTER and TOP. The branch bodies and offset arithmetic stay the same. The numeric values behind those names, and the setters and defaults in the other changed files, still need a look to confirm they agree. Tests should pin, for each alignment, the xOffset/yOffset the popup gets, including the zero-width and zero-height cases where no shift applies.